The audio-playback click listener on web page article cards can only be built from inside its own package. Code in the reading package has to wire up the same "play this web page" behavior, so it needs to construct that listener directly from outside the package.

Right now CardArticleItem$7 is a package-private final class, and its constructor is package-private too. It is a SafeOnClickListener that holds a DotsShared$WebPageSummary and the reading Edition. On click it calls AudioUtil.startAudio with a WebPageAudioTrackModel built from those two values. PostReadingHelper, in the reading package, now imports CardArticleItem$7 (and CardArticleItem$6) to reuse the card's click behavior. It cannot see either the class or its constructor. The unusual dollar-sign name is unclear, but I keep it so existing references stay valid.

The smallest fix is to make the class public and give its constructor public visibility. I leave the fields, onClick and the final modifier untouched. Copying the audio logic into the reading package would mean two paths to keep in sync. CardArticleItem$6 probably needs the same treatment, and that still needs a look. A test should build the listener from outside the card package and check that a click starts audio with the given summary and edition.